When a task asks for the keyboard to be shown, the current code only requests input focus on the delegate and never explicitly shows the keyboard. The keyboard may therefore fail to appear. A show request should actually show the keyboard, in the same direct way a hide request already hides it.

In `TaskRunnable`, `showKeyboardOrNull` is handled in one branch. When it is false, the code casts `session.inputHolder` to `InputHolder` and calls `hideKeyboard()` on its `TaggedDelegate`. When it is true, it calls `requestFocusInput()` on the same delegate. Focus is not the same as a visible keyboard, so a show request can leave the keyboard hidden. The fix is to call `showKeyboard()` in the true branch. That makes the two branches symmetric and leaves the null case as a no-op.

I am changing only the call and not the order. The restart with `true` still runs before the show/hide step. A restart with `false` still runs after it, as the existing comment about [ShowKeyboard, Restart] describes. `TaggedDelegate` probably needs a `showKeyboard()` method, and that needs checking, along with whether it should also take focus. A test should check that a show task calls `showKeyboard` and that restart still happens before or after the show/hide step depending on the flag.